The cricket fielding-stats model classes (MostCatch2, MostCatch, FieldingStats2, PlayerDismissalStats, MostDismissalsPlayer and probably others) describe their response fields through an unclearly named type, f3.ResponseField or f3.o_2, built with a bare f(...) factory. This is hard to read and ties the models to an opaque package. The wanted outcome is for every one of these classes to describe its fields with Apollo's standard ResponseField type, and to keep the same field names, order and nullability. Nothing the models accept or reject should change.

MostCatch2 currently imports ResponseField from the f3 package and builds its FIELDS array with eleven ResponseField.f(responseName, fieldName, optional, conditions) calls. Only __typename passes false. The other ten fields, from player_id through team_id, pass true. The class comment says the array has to stay aligned with the constructor, equals, hashCode and toString. The sibling classes hold the same eleven entries through f3.o_2, and in those classes the typename field is __typename rather than typename. The goal is one well-known type across all of them instead of an unclear one.

I am switching the import to com.apollographql.apollo.api.ResponseField and using its forString factory. All eleven fields back String members, so forString is the right choice over a generic factory. Its signature adds an arguments parameter between the field name and the optional flag. None of these fields take arguments, so I pass null. The optional flags and the empty condition lists carry over unchanged.

Order is the main risk, because the comment ties positions to the constructor and the equals, hashCode and toString sequences. I am keeping every entry in exactly its current position. Any code that reads FIELDS[i] probably assumed the f3 type and still needs a look, along with whatever marshals or parses these models. A test should assert that FIELDS in each converted class has eleven entries in the current name order, that only __typename is non-optional, and that each entry has the String type.